Two problems come from design-library data. Rebuilding the renderer registry breaks when a saved design's Java code contains "static String" but is a field, not a method, such as a constant declaration. Such entries should be skipped, and real methods should still register.

Second, buildHtml copies element names, attribute keys, button labels, link targets and menu text from the request into the markup as given. A "script" type or an odd type string therefore turns into a raw tag, and labels or keys can change the page structure. Data should only ever come out as text or plain elements.

The registry rebuild loops over every saved design. It skips one only when its javacode lacks "static String". Otherwise it takes the substring from just after that phrase up to the first "(" after it. A field like `private static String FOO = "x";` has no "(" at all, so indexOf gives -1 and the substring call throws, which aborts the whole rebuild. If a "(" does turn up further on, the extracted name is just wrong. I match "static String", then an identifier, then an optional gap and "(", and skip the design when that match fails. This is tighter than patching the indexOf arithmetic. The test seeds such a field design just before the banner method, so the existing banner assertions also prove the rebuild now gets past it.

For buildHtml, the builders take the tag from "tag", from TYPE_TAG_MAP, or straight from the type, and write it out unchecked. HtmlBuilder passes child types through escapeHtml, but that only escapes characters and still lets "script" become a real element. I want one shared rule that accepts a plain element name, rejects script and style, and falls back to div. It lives in HtmlBuilder so that HtmlService and the other HtmlBuilder variants in the OpenAi services package can all call it. escapeUrl also becomes public so HtmlService can reuse its javascript:/vbscript: check on button hrefs.

HtmlService needs more than that. It skips attribute keys that are not valid names or that start with "on". It escapes button labels, colours, borders and class names, and also string buttons and content-block headings and text. Each builder variant still needs a look for any other spots that copy data straight in.

The tests should fix the exact output. A "Contact Sections 4" section whose script child contains a child with type "img src=x onerror=go() x" should render as nested divs with the text go(). A top-level div carries several cases at once: a bad attribute key `x"><b`, a button with label `<i>x</i>` and a javascript: action, an HTML menu entry, and a script child. Its output should start with an escaped nav-1 list, contain an `<a href="#" style=` link with the escaped label, and end with a plain div holding go(). I am probably right that HtmlService renders the type div, and I should confirm that before relying on the expected strings.